The server console's logging method is misspelled as "prinln", and every call site in the chat server and the server UI has copied the typo. It reads as a mistake, surprises anyone expecting the usual println name, and invites new code to either repeat the error or fail to compile. The method should be spelled println everywhere, with logging behaviour unchanged.

ChatServer logs through a console object, which is the ServerUI it receives in its constructor. It calls console.prinln in onOpen to report the connecting host address, in onClose for disconnects, in onMessage before and after parsing a request, in onFragment, and in the error handler that follows main, in the branch before the one for a port that can't be bound. ServerUI defines prinln as a method that prints the line to standard output and appends it to consoleArea via SwingUtilities.invokeLater. It also calls it itself in restartServer. The name is simply a typo, and it has spread to every caller.

I am renaming the method itself rather than adding a correctly spelled wrapper beside the old one. Keeping both names would leave the typo in place and give two entry points for the same thing. A rename means every caller must change together, or the build breaks. So ChatServer's calls and ServerUI's two calls in restartServer change along with the declaration. I should search the project for any other prinln references, such as in the parser, before finishing. Behaviour stays the same: stdout plus the Swing text area. The direct System.out.println calls near parser.closeUI are left alone. A test only needs to confirm that println writes the line to both destinations and that the project compiles with no remaining prinln references.